The cash-out screen's activity (V4JinengActivity) uses terse local names that make the code hard to follow. `li` holds the login info in both the invitation click handler and `checkLogin`. `no` is the amount option passed to `selectAmount`. A reader has to trace each one back to find out what it holds. These names should clearly describe their contents so the login check and the amount selection are easy to read and maintain. Behaviour must stay exactly the same. The same clean-up is being done in sibling screens at the same time.

In this activity, `UserLifecycleImpl.loginInfo()` is stored in a local called `li` in two places. One is the `toInvitation` click listener, which null-checks it and later passes its `uid` to `setShareCallback` with `ShareHelper.ShareType.INVITE`. The other is `checkLogin`, which sends the user to `V2LoginActivity` when the value is null, not logged in, or a visitor. `selectAmount` takes an `Int` named `no` and switches on it, mapping options 1 to 4 to amounts. None of these names says what the value is. `no` even reads like a negation.

I'm renaming `li` to `loginInfo`, which matches the getter it comes from, and `no` to `option`, which matches the existing KDoc ("Options 1 to 4 map to..."). Each rename must cover every use within its scope. In the click listener that means the null check and the `uid` read inside the `ApiShareImage` callback. That lambda captures the local, so both references have to move together. In `checkLogin` it means all three conditions. `selectAmount` is private and takes one positional argument, so callers need no changes. Kotlin named arguments would break on a parameter rename, but a quick search for `no =` should confirm no caller uses one. The new name `loginInfo` also needs a check that it doesn't shadow a property of the same name in `YActivity` or this class. If it did, the compiler would at most warn, because the local wins.

Nothing here changes behaviour. The null-safety smart cast on `loginInfo.uid` still holds because the value is still a `val`. No new test is needed. Existing checks for login redirection and amount selection should pass unchanged, and a build is the main check. The other screens are being tidied in the same way, so the naming across the project stays consistent.